Coroutine bodies and lambdas across the codebase return the Unit value through an unclearly named holder, y5.k_2.a, instead of the standard kotlin.Unit.INSTANCE. This is hard to read and ties the code to an opaque name. They should use the standard Unit singleton directly.

Today AreaTextSync's I method builds a fresh instance via b with the completion and receiver, then calls d passing y5.k_2.a. The body of d formats the value with "%.2f" under Locale.ROOT and sets areaText when the shown value is null or differs, then returns y5.k_2.a. Nothing about that logic needs to change. The only problem is the reference to y5.k_2.a, which probably just aliases Unit. Returning kotlin.Unit.INSTANCE says what is meant and lines up with what Kotlin callers expect.

I'm replacing references, not adding a wrapper or a local constant, because the standard singleton already exists. The same substitution has to be made in every other coroutine and lambda class that uses y5.k_2.a, such as UpdateSummaryCoroutine and the various composer lambdas. After that I should check whether y5.k_2 still has any users. A test should confirm that I and d return kotlin.Unit.INSTANCE and that areaText updates exactly as before.